The adapter behind the duplicate-files results list has two view holder classes, ViewHolder1 and ViewHolder2. The names say nothing about what each row shows. One is the group header row and the other is the individual duplicate file row with its name, size, path, thumbnail, play icon and checkbox. Anyone reading onBindViewHolder, onCreateViewHolder or onViewRecycled has to go back to the class definitions to know which is which. Please give both holders and their local variables descriptive names, so the adapter explains itself without any change in behaviour. The same kind of cleanup is under way for other unclear names in the project.

The adapter inflates one of two layouts depending on viewType. Type 0 uses row_layout_duplicate_type_1 and is wrapped in ViewHolder1, which holds only the groupNumber TextView. onBindViewHolder sets that view to the localized "group" string followed by the item and colours it with colorCategory. Every other type uses row_layout_duplicate_type_2 and is wrapped in ViewHolder2. That holder carries fileName, fileSize, filePath, image, playIcon and checkBox. Binding fills these from a Duplicate and loads a Glide thumbnail for images and videos. For videos, the play icon is shown in onResourceReady. Binding also attaches a check-change listener and an item click listener. onViewRecycled tells the two apart with instanceof and clears their text, drawable, listener and checked state.

The problem is naming only. "1" and "2" mirror the layout file suffixes, but they don't tell a reader that one row is a header and the other is a file entry. The local variables viewHolder1 and viewHolder2 repeat the same vagueness in every method. I'll rename the classes to GroupViewHolder and FileViewHolder, matching what each row represents. The locals become groupViewHolder and fileViewHolder. This lines up with the other renames going in alongside it: getDrawable1 becomes getDialogHeaderDrawable, getCOLOR becomes getDeleteNowTextColor, ResultActivityDeleteAsyntaskClosure becomes DeleteProgressRunnable, and ViewGroupUtilsApi14Closure becomes EmptyLayoutTransition.

I considered two alternatives. One was renaming the layouts or replacing the integer view types with named constants. That would touch resources and the getItemViewType contract, which is more than this cleanup needs, so I'm leaving the layout names and the 0/1 switch cases alone. The other was merging the holders into one class. That would blur the instanceof checks in onViewRecycled, which depend on the two being distinct types.

The edit has to be consistent in several places. Both class declarations and their constructors need the new names. So do the casts in onBindViewHolder and the constructor calls in onCreateViewHolder. The instanceof checks and casts in onViewRecycled must change too. Every field access through the locals needs updating, including the captured fileViewHolder in the Glide RequestListener's onResourceReady. The variable stays final, so the anonymous class can still capture it. The checkbox listener and itemView click listener are set through the same local and change with it. Field names inside the holders stay as they are, so the findViewById bindings don't change.

Both classes are public inner classes, so something outside the adapter might refer to DuplicatefileItemAdapter.ViewHolder1 or ViewHolder2. I still need to search the project for such references and update them. The ResultActivity and DuplicateFilesFragment edits in the same batch don't seem to involve these holders, but I'll confirm that with the search instead of assuming it.

There is no behaviour to test beyond compilation. A useful check is that the list still shows group headers and file rows correctly. Video thumbnails should still reveal the play icon when they load. Toggling a checkbox should still reach itemUncheckedListener. Recycled rows should come back cleared, with no stale checked state carried over.